The setup code in PaymentActivity is hard to read and draws compiler warnings. The auto-size calls on the service count and amount views pass a bare 1 and depend on a comment to explain what that number means. The blocks that add all-caps to the account name, IFSC, bank name and branch name fields use cryptic array names. The payment details response listener is declared as a raw type. Please clean this up so the intent is clear from the code and the unchecked warnings go away, with no change in behaviour.

Today the setup code turns on uniform auto-size for txtNumberOfServices and txtMyAmt by passing the literal 1 to TextViewCompat.setAutoSizeTextTypeWithDefaults. The comment explains that mode 1 means uniform, which tells me the number does not speak for itself. TextViewCompat has a named constant for this, AUTO_SIZE_TEXT_TYPE_UNIFORM. I'll pass that, and the comment only needs to say why uniform auto-size is used, not what 1 stands for. As far as I know the constant's value is 1, so behaviour stays the same, but I'll confirm that against the support library the project builds with.

The all-caps setup repeats one pattern for four fields. It reads the existing filters from the EditText, allocates an array one slot longer, copies the old filters across, puts InputFilter.AllCaps in the last slot, and sets the new array back on the field. The names fArray and fArray2 say nothing about their contents. I'll rename them to filters and capsFilters, and they stay reused across all four fields.

I'm deliberately not pulling the pattern into a helper or changing how it works. This is a readability pass, and a rename can't shift behaviour. The ordering the comment relies on still holds: layout filters stay first and AllCaps is appended after them. An EditText with no filters yields a one-element array, and with one existing filter the new array has two entries with AllCaps at index 1.

In fetchPaymentDetails the listener is declared as a raw Response.Listener. Because of that, the lambda parameter is typed as Object, and any JSONObject use inside needs either a cast or an unchecked call. I'll declare it as Response.Listener<JSONObject>, which matches what the request delivers. The body already treats the response as JSON, judging by its comments about the parsed error, but I need to read the rest of the lambda. Any explicit cast to JSONObject becomes redundant, and the request constructor this listener goes to must accept a JSONObject listener. I'll also check that JSONObject and Response are already imported in this file.

The same cleanup is going into other activities. DevicesActivity is dropping the fully qualified com.android.volley.Response names and the casted raw listeners in favour of an imported Response and Response.Listener<JSONObject>. ErrorActivity gets the import, but its anonymous listener stays raw and keeps its own cast. I'll keep PaymentActivity consistent with DevicesActivity.

No behaviour should change, so the tests guard against regressions rather than new features. After the activity starts, each of the four fields should have AllCaps as its last filter, with any layout filters still ahead of it, so typing lowercase produces uppercase. Both text views should report the uniform auto-size type. Fetching payment details with a successful JSON response should still fill the fields. A response that carries an error should still leave them untouched.